The December snow overlay in the logo code is shown by calling setVisibility with a bare 0, and a comment has to explain that this means visible. This is hard to read and easy to get wrong. The calls should use the named Android visibility constant, matching the INVISIBLE branch.

In MainActivity.updateLogo, when isChristmas() is true, the code switches the logo to logo_christmas and calls setVisibility(0) on the image_snow view. The comment explains that 0 equals View.VISIBLE. The else branch already uses View.INVISIBLE, so the two branches read differently. I will replace the literal with View.VISIBLE and drop the part of the comment about 0, keeping the note that the winter logo appears in December unless the user turned it off. Behavior stays the same because the constant has the same value.

The same literal appears in ModeSelectionActivity.updateLogo and SettingsActivity.updateLogo, so I will change those to View.VISIBLE too for consistency. View is probably already imported in each file, since MainActivity and SettingsActivity already reference View.INVISIBLE. ModeSelectionActivity has no existing View reference in its updateLogo, so its import needs a check. No new test is needed; the existing build and any UI checks should pass unchanged.